Building the crossings of a circle and an ellipse that share a centre gives nothing today, even though the two curves plainly cross. The "upper" and "lower" crossings need to come back as two different real points lying on both curves. Crossings of a line with an arc on an ellipse must also stay correct: a point is drawn only where the arc itself runs, and never where only the hidden rest of the ellipse runs.

conicCrossing sweeps the ellipse in 720 steps and looks for sign changes of the other curve's level. At each crossing it finds, it computes side, the cross product of the line from the first centre to the second with the point. It returns the first crossing that reaches both objects and has side > 0 for upper, or side < 0 for lower. When the centres coincide, that direction vector is zero, so side is always 0 and neither branch ever returns a point. That is why a circle about the ellipse's centre yields no crossings. Even with distinct centres, "first found on the left" depends on where the sweep starts, not on geometry. I want it to pick the crossing furthest to the left for upper and furthest to the right for lower.

I'll collect every crossing that reaches both objects and keep the best by side. When c1 equals c2, upper keeps the first one found and lower keeps the last. When there are two or more crossings, the best is returned. A lone crossing is returned only when it lies on the requested side, so upper and lower don't both give the same point. In the coincident case a lone crossing has side 0 and probably yields null. The test should build the concentric pair and check that both points lie at radius 70 and on the ellipse, that they differ, and that they are drawn. It should also cross x = 780 with an arc on the ellipse whose full ellipse is hidden, and expect a point at 512.020 but none at 627.980.